In the photo editor's filter picker, the tiles in the filter list do not show the photo rendered through each filter; they stay without a preview. Each tile should show the user's photo with that filter applied, so users can compare filters before choosing one.

In `FilterManagerWrapper.applyFilterImage`, the work runs off the caller's thread. It applies the filter and calls `deliver` with the result bitmap, the title, `source.getWidth()` (or 0 when the source is null), and `extraData`. The doc comment even calls that third value a width. The listener most likely uses that slot to work out which filter, and so which tile, the bitmap belongs to. A width never matches a filter id, so the thumbnails probably never get placed. I'll pass `serverId` there instead and fix the comment to say so. I still need to check that the listener reads the value as an id.

I could have the listener match on the title instead. But the title is null when the filter isn't found, and it may not be unique. The id is already a parameter and is still passed even when `data` or `source` is null and the result is null.

For the test, in `EditorJobsTest`, once the list has loaded I'll wait until the second child's `ListIcon` ImageView holds a `BitmapDrawable` with a non-null bitmap. That needs the `BitmapDrawable` and `ImageView` imports.